In dialogs whose buttons don't fit on one line, the overflow buttons currently wrap into a row drawn above the first row, and rows of different heights end up at the wrong positions. Overflow rows should appear below in reading order, with each row placed at its own offset.

When the dialog-button policy (kind 1) finishes a row, it inserts the row into lines at index 0. rowHeights and rowOffsets are appended top-down, so the lists fall out of step. With two rows, the last row gets the first offset, which is 0. That puts the overflow row above the first row. It also pairs each row with another row's height and offset, so mixed heights come out wrong. The fix is to append the row to lines the same way the other two lists are appended. Then row i lines up with rowOffsets[i]. I could have reversed the other two lists instead, but that keeps the upside-down order, and overflow buttons belong below. Reading order is also what users expect.

The dialog test needs new expectations and a clearer name. Use rows of 40 and 30 with 12 spacing. The first row holds dismiss at x 0 and other at x 88, both at y 0. The confirm button goes at x 88, y 52. The total height is 82, not 92. Using different heights pins down that each row's height and offset stay paired. I still need to check the placement loop for any code that assumed the reversed order.